The deposit check form has two problems. The check thumbnails stay in memory, shared across instances, after the user finishes the screen's activity, because they are only freed when the fragment itself is removed. Separately, the link colour in the terms agreement text is wrong for colours whose red component is small. We want the thumbnails released whenever the screen truly goes away, and the link colour to always match the theme.

The thumbnails live in the companion object so they survive recreation, and onDestroy recycles and nulls them only when isRemoving is true. When the hosting activity finishes, for example on back press or finish(), the fragment is usually destroyed along with it without being removed through a transaction. In that case isRemoving is probably false, and the bitmaps are never recycled. I'll also check activity?.isFinishing. That still tells a configuration-change recreation (where the activity is not finishing) apart from a real teardown, and it is cheaper than tracking changing-configurations state. Using the safe call with == true covers a null activity. The comment on the companion and the one in onDestroy both need the same wording update.

The colour code masks off alpha and runs the rest through Integer.toHexString. That function drops leading zeros, so a colour like 0x0033CC gives "#33cc" instead of a six-digit code, and the HTML renderer then reads it wrongly. Padding to six characters with '0' fixes it. A test should check that a colour with a zero high byte gives a full six-digit code. Another test should check that finishing the activity clears both thumbnails, while a recreation keeps them.